When the cart list first appears, the RecyclerView inside MinatoAdapter is sized too small. Early binds see item height 0, so the list only gets the extra 100dp and grows correctly only after later binds. The list should get its full height on the first bind. Separately, the original price text should keep its existing paint flags when the strikethrough is applied.

In onBindViewHolder the adapter casts mRv's layout params to LinearLayout.LayoutParams and multiplies holder.itemView.getHeight() by getItemCount(). The comment then adds 100dp to that total. A freshly created holder has not been laid out, so getHeight() returns 0 and the first binds size the list to just the padding. I could wait for layout, either through post() or a layout listener, but that means a second pass and a visible jump. Instead, when the height is 0, I measure the item view myself with an UNSPECIFIED MeasureSpec on both axes and use getMeasuredHeight(). This probably works for wrap-content rows. A row whose height depends on the parent's width, such as wrapped text, may measure differently than it lays out, and that still needs a look in the item layout. Holders that are already laid out keep their real height unchanged.

In the ViewHolder, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including anti-alias. That is likely why the original price renders rough. I OR the strikethrough into getFlags() so the other flags stay. A test should check that the first bind yields itemHeight × count plus 100dp, and that the original price paint keeps its earlier flags as well as STRIKE_THRU_TEXT_FLAG.